Both Vungle show methods, ShowVangle_NoReward and ShowVangle_Reward, play the same thing: they pass the Vungle app ID where a placement is expected. The interstitial and the rewarded video cannot be told apart. Each method should play its own placement, so that the no-reward call shows a normal ad and only the rewarded call shows the rewarded video.

Right now ShowVangle_NoReward and ShowVangle_Reward have the same body. Each checks vunglePub.isAdPlayable with "YOUR_VUNGLE_APP_ID" and then calls playAd with that same string and the global ad config. The comment above them even says both play the same placement. The app ID is the wrong value for a placement, and using one string for both means the caller's choice of reward or no reward has no effect on what plays. Neither method grants a reward itself; that comes only from onAdEnd.

The fix is to give each method its own placement placeholder, "YOUR_VUNGLE_PLACEMENT_ID" for no-reward and "YOUR_VUNGLE_REWARDED_PLACEMENT_ID" for rewarded. The isAdPlayable guard stays, so nothing plays until that placement is ready. I'll update the comment to say that onAdEnd rewards only the rewarded placement. onAdEnd and Vungle init probably need a look so they load both placements and reward only for the rewarded one. A test should check that each show method asks for its own placement and that only the rewarded one leads to a reward.